The home screen's show-dialog action still opens the old picker dialog, while the other entry points are moving to the new photo wall bottom sheet. Users get an inconsistent picker. Home should open the same photo wall sheet, with the same behavior for each mode.

Today ShowDialogAction in the home package builds PickerDialogFragment through newInstance, passing dismissOnTouch, cancelable, mode, and showEditButton. showEditButton is true only when mode is 9. It then shows the result on the fragment's childFragmentManager with an empty tag. The picker is being replaced by PhotoWallSheet everywhere: the cutout, repair, idphoto, main2 and account callers all switch to PhotoWallSheet.newInstance. This call site has to follow, or it keeps a dependency on the old dialog class.

The simplest move is to swap the import and the class name and keep the same named arguments. PhotoWallSheet.newInstance probably accepts dismissOnTouch, cancelable, mode and showEditButton. I still need to check that, because other callers renamed their parameters, such as maxSelectImages and isDefaultMultiSelection. In main2, mode 9 now sets key_is_video instead of a flag passed to the factory, so I should confirm that showEditButton still means the same thing for the sheet. A test should check that mode 9 alone turns on the edit button and that the sheet is added to childFragmentManager with an empty tag.